NullValue is still marked with a project-local serialization annotation, and its serializer() returns a project-local codec type. It should use the real kotlinx.serialization Serializable annotation and return a kotlinx KSerializer, so that callers expecting standard serializers can use it directly.

Right now NullValue, an object-like class with a shared INSTANCE and a fixed hashCode, carries @SerializableMarker. Its serializer() casts the result of the lazily created serializer$delegate to SerialCodec. The delegate is typed as KSerializer2 and is built with AppUiUtils.lazy in PUBLICATION mode from a SerializerSupplier(8). I want the class to take part in kotlinx.serialization directly. That means annotating it with kotlinx.serialization.Serializable and returning kotlinx.serialization.KSerializer from serializer(). The field also has to be retyped to what AppUiUtils.lazy actually returns, which is qb9. That name is unclear, but it is the type that exposes getValue().

I keep the lazy delegate, PUBLICATION mode and SerializerSupplier(8) unchanged, so the serializer is still created on the first getValue and reused afterwards. I only change the declared types and do not build a serializer some other way. The cast to KSerializer only works if SerializerSupplier(8) really produces a kotlinx serializer, and that still needs a look. Call sites that expect SerialCodec from serializer() also probably need to be updated. A test should check that serializer() returns a KSerializer, that repeated calls return the same instance, and that NullValue round-trips through it.